The house-info presenter has stopped compiling against the current networking and build-config code. The calls it makes on BuildingInfoRequest (building info, middle, side, project info, share info) now return nullable observables, so chaining compose on them is rejected. The build-flag check that chooses between the test and production "potential" endpoint also refers to a flag name that no longer exists. I want the presenter to build again while behaving exactly as before. Test builds should still post to the test host, other builds to the production host, and every request should still go through the same pipeline.

The presenter builds its requests from NetworkManager.getInstance().createEncryptedService(BuildingInfoRequest::class.java) and then calls one of getBuildingInfo, getBuildingInfoMiddle, getBuildingInfoSide, getProjectInfo or getShareInfo. It chains compose(ResponseTransformer.handleResult()) and the RxSchedulers transformer onto the result, and share info is the one case that skips handleResult. Each result is then subscribed. The compose calls are currently non-safe member calls on those return values. That only compiles if Kotlin sees the return type as non-null, and it probably no longer does now that the service interface declares nullable return types.

I could switch to safe calls with ?., but then every downstream value turns nullable. The subscribe calls and the disposables would need ?. as well, and a missing observable would silently do nothing. That hides a wiring fault instead of surfacing it. Retrofit-style service methods should not return null in practice, so I will assert non-null with !! right at each service call. That keeps the rest of each chain and its types unchanged. If a null ever does come back, it fails loudly at the call site, which is where someone debugging would want to look.

The endpoint selection currently branches on BuildFlags.IS_TEST. The comment above it states the rule: test builds use the test host and everything else uses production. The flag on BuildFlags appears to be named IS_TEST_ENV now, so I only rename the reference. The two URLs and the branch direction stay as they are. I still need to confirm that IS_TEST_ENV means the same thing as the old flag and is true only for test builds. A flag with the opposite meaning would send production traffic to the test host.

Nothing in the subscribe lambdas needs to change. Share info keeps skipping handleResult and still unwraps data twice, and its view call is still guarded on both levels being non-null. It is still worth grepping the project for other callers of these BuildingInfoRequest methods and other uses of the old flag name, since they will break the same way.

A test should pin down the URL choice for both values of the flag, because that is the one behavioural branch touched here. With a mocked service, a test should also check that each load method reaches the matching view callback when the observable emits. A further test can cover share info not calling the view when either data level is null.